Cached albums do not read back reliably. The albums table now has its own column definitions, which the cache uses when writing an album. The album cursor still looks up its columns in the older, shared metadata column set. If the two sets of names ever differ, reading a cached album finds no column and silently returns empty fields. The cursor should read exactly the columns that the albums cache writes, so that every album field saved survives a round trip. Fields that were never stored should still come back as null, not as zero or false.

Today `ItemCursor` looks up every column index in its constructor using `MetadataStore.Columns.*.name`. It reads values through `CursorHelper`, using `getString`, `getInt`, `getLong`, `getBoolean` for the nullable boxed values, and `getBooleanValue` for the primitive `isEnabled`. The albums table, though, is now described by its own DAO class. That class's `fillValues` writes with its own `Columns.id.name`, `Columns.type.name`, `Columns.version.name` and so on. It also hands cursors back through `wrapCursor`, which builds an `ItemCursor`. So the reader and the writer name their columns from two separate sources.

Two sources are fragile even when the names happen to match. If they drift, `getColumnIndex` probably returns -1 for the missing column, and the read quietly yields nothing instead of failing loudly. I want a single source: the cursor should take its names from the same `Columns` holder that the albums DAO writes with. The other option is to point the DAO back at `MetadataStore.Columns`. That would keep a shared, general holder in charge of one table's schema, which is the coupling I am trying to remove.

While I am touching every read, I am also moving to `CursorUtils`, as the notification cursor is doing too. `CursorUtils` puts nullability in the method names. `getIntOrNull`, `getLongOrNull` and `getBooleanOrNull` return boxed values that can be null. `getBoolean` returns a primitive. This is the trap in the migration. The old `CursorHelper.getBoolean` was the nullable one, and the new `CursorUtils.getBoolean` is the primitive one. So I cannot rename call sites mechanically. `available` and `explicitLyrics` must go to `getBooleanOrNull`. Only `isEnabled`, which used `getBooleanValue`, maps to the new `getBoolean`. Likewise every `getInt` becomes `getIntOrNull` and every `getLong` becomes `getLongOrNull`, so `nbTracks`, `fans`, `rating`, `releaseDate`, the timestamp, the level and the second count keep their `@Nullable` contracts. `getString` keeps its name.

The field-to-column mapping looks unusual. For example, `title` comes from the type column, `upc` from the title column, and `md5Image` from the url column. I leave it alone, because the DAO's `fillValues` writes the same pairing, such as `album.title` into `Columns.type` and `album.upc` into `Columns.title`. Reordering it on one side would break the round trip. A related edge case is a light album that writes only some fields. In that case the unwritten columns exist but hold null, and those reads need to come back null rather than as zero or false. That is exactly why the nullable variants matter. `isEnabled` stays primitive, so a null flag probably reads as false. I should confirm that behaviour in `CursorUtils`.

Other places need attention as well. Any remaining `CursorHelper` callers need a look, so that the helper change is consistent. I should also check whether anything else still reads album columns through `MetadataStore.Columns`. The notification cursor already follows the same boolean and number mapping.

A test should write a fully populated album through the DAO's `fillValues`, query it back through `wrapCursor`, and assert that every field comes back equal. That pins down the shared column names and the odd mapping together. A second case should store an album with the numeric and boolean fields left null and assert they read back as null, not zero or false. It should also check `isEnabled` when the flag is absent.